The cart screen is out of step with the response listener every screen implements, which now reports results as onSuccess and onError. Its failure handler still carries the old onFailure name, so errors for its requests (such as the areas request) don't reach it. Its delete and place-order dialogs also rely on unclear calls. Wanted: cart errors arrive as on other screens, and both dialogs behave as intended.

CartFragment implements ResponseListener, but its failure callback is named onFailure while the interface now declares onSuccess and onError, with the same BaseModel, tag and extra-data parameters. Other fragments such as OrderListFragment, SignupFragment and SubCategoryFragment are being renamed the same way, so I rename onFailure to onError here and keep its body, which dismisses the progress dialog and branches on tag values like AREAS_TAG. CartFragment's success callback needs a look to be sure it already matches onSuccess.

Both the delete-from-cart dialog and the place-order confirmation call builder.a(), and the confirmation reads its positive button through confirmDialog.a.o. I can't tell what these do. Both dialogs ask the user to decide before leaving, so I use setCancelable(false), which stops the back key and outside taps from quietly dismissing them. For the button I call getButton(AlertDialog.BUTTON_POSITIVE) after show(), because the buttons only exist once the dialog is shown. The code then attaches its own click listener to that button, presumably to keep the dialog open while checking input. A test should check that a failed areas request reaches onError and closes the progress dialog, that neither dialog closes on back or an outside tap, and that pressing "Place Order" runs the fragment's own handler.